The audio cache service has accumulated small readability problems that make it harder to maintain. The preferences for "not found" cache files are opened with a bare numeric mode, so the intended access mode is not obvious. The save path computes a timestamp that is never used and copies the current name into a throwaway local. The code that builds the "set downloaded" intent copies constants into pointless locals, and the autoplay code spells out the fully qualified PendingIntent class. I want this tidied without any change in behaviour, in step with similar cleanups in the playlist manager and its tests.

Right now markNotFound calls getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, but a reader has to know that. saveIfChanged declares cacheFileName, reads System.currentTimeMillis() into currentTime without ever using it, assigns currentName to cacheFileName, and then passes that on to startSaving. The download-complete branch copies EXTRA_KEY and EXTRA_PATH into final locals named extraKey and extraPath, and uses them only once each in putExtra. The autoplay handling writes android.app.PendingIntent in full, both in the declaration and in the catch clause.

None of this is a bug. It is noise. I will replace the literal 0 with Context.MODE_PRIVATE because it states the intent and has the same value. saveIfChanged collapses to a single startSaving(currentName, cacheMap) call inside the hasUnsavedChanges check. The intent extras use the constants directly. I will use the short name PendingIntent, and I need to check that the file imports android.app.PendingIntent, adding the import if it does not. I am deliberately dropping the unused timestamp. Nothing reads currentTime, so dropping it does not change what gets saved. The guard conditions around the updater intent also stay as they are.

The tests and the playlist manager get matching treatment. Test calls to getSharedPreferences and openFileOutput switch from 0 to Context.MODE_PRIVATE, with the Context import added. The playlist manager's default maximum age of 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value. Because behaviour must not change, the existing tests are the check. The not-found flag still has to land under the "notfound_" key in the "AudioCacheService" preferences. Broken and missing cache files must still produce the same broadcasts. Saving and autoplay must still work as before.